Deleting a participant from a KomLap task relies only on the local cache. When the task is not cached, the participant list is treated as empty and an empty list is written back, which wipes every participant on the server. The delete should use the real task data when it is not cached, and should write nothing when the task cannot be found at all.

Right now `execute` calls `repository.getTaskById(param.documentId, Source.CACHE)` and takes `payload?.participants`. A cache miss becomes an empty list through `orEmpty()`. The code then removes the first matching uuid, and the comment says an empty participants list is still written. So a device that never cached the task overwrites the stored participants with nothing. The cause is that "not cached" is treated the same as "no participants".

I'll keep trying the cache first, fall back to `Source.SERVER` on a null result, and return `Either.Right(null)` when both miss. That way a missing task is a no-op and not a destructive write. I won't just drop `orEmpty()`, because a task that exists but has null participants should probably still behave as before. I also need to check how `getTaskById` reports server errors, because a thrown exception would bypass the fallback. I'll update the comment to match. Tests should cover four cases: a cache hit, a cache miss with a server hit (the participant is removed and the rest are kept), both missing (no write, Right(null)), and duplicate uuids where only the first is removed.